The recursive alpha helper in ViewUtil, setViewGroupAllViewAlpha, names its container argument "paramViewGroup". The prefix tells the reader nothing, and because the method calls getChildAt on that argument over and over, the name makes the loop noisy and harder to scan. Rename the parameter to something plain and descriptive, and use that name throughout the method body. Callers and behaviour must stay exactly as they are: the same children are faded, recursion still descends into nested groups, and the "readmenu_line" tag rule is unchanged. This is a readability cleanup only.

The method walks the children of the group it is given, depth first. For each index it calls getChildAt on the parameter. If the child is a ViewGroup it recurses and continues. If the child is an ImageView it applies setAlpha and continues. If it is a TextView it fades the compound drawables. Otherwise, when the child's tag equals "readmenu_line", it sets the alpha on the background. Every one of those branches refers to the container as "paramViewGroup". It is unclear why that prefix is there, and it adds nothing over the type. I want the simple name "viewGroup", which matches the type and reads naturally in expressions like viewGroup.getChildAt(i).

I am keeping this to a pure rename. The repeated getChildAt(i) calls could be pulled into one local per iteration. The trailing instanceof View check is always true for a child, so it could go too. The TextView branch also falls through to the tag check, since no continue is visible there. Touching any of that would change the reviewable scope, and fixing the fall-through would change behaviour. Java parameter names are not part of the method signature, so callers need no edits. The recursive call just passes the child, so it also needs nothing beyond using the new name. I still need to check that no local in the method already uses "viewGroup", which would cause a compile error. I also need to replace every occurrence so no stale reference is left, including any in the part of the body between the TextView branch and the tag check.

A test should pin down that behaviour is unchanged. Build a nested hierarchy with an ImageView, a TextView with a compound drawable, an untagged plain View and a View tagged "readmenu_line". Then assert that the same drawables and backgrounds get the given alpha, and that the untagged view's background is left alone.